A deep link that carries a user-config id, such as lumefilm://shooting?userConfigId=7, should open the camera with that custom preset applied. Today the camera ignores the presets the user saved in the editor. The presets tab should list these custom presets ahead of the catalogue's presets.

At present CameraViewModel2 takes an ImageResourceRepository and then an EffectRepository. The GalleryStore parameter, named groupStore, is still commented out, so the view model cannot read the UserConfig rows. For that reason the AllPresetSource branch only pages through the catalogue, using ImageResourceRepository.allPresetSource. I am bringing groupStore back as a constructor parameter right after imageResourceRepository so that the presets tab can put the custom presets ahead of the catalogue's pages. A second constructor is possible, but it would hide the dependency, so I am not adding one.

Adding this parameter breaks every test that builds the view model, and this test is one of them. In each of those tests I pass the application component's userConfigRepository, cast to GalleryStore, just before the anonymous EffectRepository. For the journey test, I insert a UserConfig row and open the link. The test should check three things: the preset's name appears twice, once in the list and once in the preview; the catalogue's "Warm film" is still shown; and tapping the custom preset a second time leaves its name shown twice, because a custom preset has no favourite.